DummyResultSet, the single-row fake ResultSet, misbehaves in two ways. next() reports as many rows as there are columns plus one, so loops over it run too often. findColumn() returns a 0-based index, or -1 for an unknown name. It should report exactly one row, return 1-based positions as JDBC expects, and signal unknown columns with an SQLException.

Right now next() increments cursor while it is below vect.size(). That ties the row count to the column count: with three keys it returns true four times. The class models exactly one row, and the getters never read cursor, so every extra true just re-reads the same row. A caller doing while(rs.next()) gets duplicated output. The fix is to return true only when cursor is below 0, so next() returns true once and false after that. With a null vect it keeps returning false. I assume cursor starts at -1, as the existing comment's "cursor -1 to 3" suggests, but the initializer still needs a look.

findColumn currently returns vect.indexOf, which is 0-based. That breaks the JDBC rule that findColumn's result can be passed straight to getXxx(int). It also returns -1 instead of throwing. I'll return index+1 and throw an SQLException naming the column when the name is absent or vect is null, and I'll update both doc comments. Callers that compensated with +1 or checked for -1 probably need adjusting; I still need to search the project for them. Tests should pin down that next() is true exactly once for a multi-column map, always false without a key list, that findColumn of the first key is 1, and that an unknown name throws.